The practitioner list adapter refers to its row binding as PractitionerItemBinding. The layout it inflates is item_practitioner, and the binding classes across the app are being renamed so that each one matches its layout file, with ItemPractitionerBinding already in the binder mapper's imports. The adapter should use the layout-derived binding type so the module compiles and the names stay consistent.

Today onCreateViewHolder inflates R.layout.item_practitioner through DataBindingUtil.inflate and casts the result to PractitionerItemBinding. PractitionerViewHolder stores that type in its public binding field, takes it in its constructor and returns it from getBinding. The binder mapper now imports ItemPractitionerBinding, the name data binding derives from item_practitioner. Other holders, such as StatisticsViewHolder, are moving to layout-derived names in the same way. So the old name in this adapter is probably a leftover that will stop resolving once the rename lands. I could keep an alias, but that would only hide the mismatch. I would rather change the import, the cast, the field, the constructor parameter and the getter together, so that all five places agree.

Behaviour stays as it is: the same layout is inflated, and the null checks and executePendingBindings calls are untouched. What I need to check is the cast in onCreateViewHolder. If the mapper's case for item_practitioner returns some other class, it fails at runtime with a ClassCastException, not at compile time. I also need to check that nothing outside the adapter still calls getBinding() expecting the old type. A small instrumented test that creates a holder for this adapter and asserts that its binding is an ItemPractitionerBinding would pin down both the mapper entry and the cast.